In the goods popup for a god, when an item has a sweet count available, its price is set to zero so that adding it costs nothing. That zero leaks. When the list rebinds, for example on scroll, the struck-through original price reads "0元" and the free label changes. When the popup opens again, or other parts of the app load the same goods, they also see a zero price. Each item should keep showing its real original price on every bind. The zero price should apply only to the item handed over when it is tapped, not to the shared goods data.

The popup loads its goods by querying the DAO from DatabaseManager for rows whose TypeId matches mType. Later, in convert, when a matching bean with a sweet count exists, it calls profile.setItemPay("0"). That profile is the same object later passed to addGodGoods, which is why the mutation is there. But convert also reads profile.getItemPay() in three places: the non-VIP price string, the Double.parseDouble check that picks the free label, and the struck-through tvOriginalPrice text. After the first bind sets the pay to "0", any rebind of that row reads "0". The original price then shows as "0元", and the label logic treats the item as free.

The leak reaches past the popup. The DAO probably keeps loaded entities in an identity scope, so the objects returned by the query are likely the cached instances. Setting a field on them changes what later queries return, both when this popup is reopened and anywhere else that loads the same goods, even though nothing is written to the database. So there are two problems, and each needs its own fix. First, I detach every loaded QiFuDianProfile from the DAO right after the query. Later loads then build fresh objects instead of reusing the mutated ones. Second, I record the original pay before the first overwrite, in a map from profile to string owned by the popup. The put happens only if the profile is not already in the map, so a second bind cannot store "0" as the "original".

I prefer this to stopping the mutation altogether. The comment says the changed profile is deliberately the object addGodGoods receives, so addGodGoods still needs the zeroed price. Copying each profile into a separate display object would ripple further than needed. In convert, I compute itemPay once: the stored value if the profile is in the map, otherwise the current getItemPay(). That one value then feeds the price string, the free check and the original-price text. The VIP price still comes from getItemPay_Vip() as before. The map is keyed on the entity object. The entity probably doesn't override equals/hashCode, so lookups go by identity, which suits objects that live as long as the popup. Parsing still throws on a null or non-numeric ItemPay, as it does today.

A test should bind a row whose bean has a sweet count, then rebind it. It should check that tvOriginalPrice still shows the real price with "元", and that the free label depends on that real price. It should check that the tapped profile still carries "0". It should also reopen the popup, or query the DAO again, and confirm the loaded goods still have their original ItemPay.